The composer fields read in the layout-emitting code are hard to understand. They have opaque names: P_3 holds the compound key hash, a_3 is the applier, and O is the inserting flag. Anyone reading the node-creation logic in PresetTitleContent, or in the other places that repeat this pattern, has to work out what each field means. The wanted outcome is that these reads use descriptive names, so the insert-or-reuse logic is clear. Behaviour must stay exactly the same.

In PresetTitleContent, the code emits a layout node and reads three composer fields under unclear names. P_3 supplies the hash that is later compared with rememberedValue() and passed to A.m_2.o. a_3 is checked against H.d_2 before any node work, and a mismatch calls H.r_2.G() and throws. O decides between createNode(factory) and useNode(), and it also forces the hash write. How each field is used shows its meaning: P_3 is the compound key hash, a_3 is the applier, and O is the inserting flag. I want the code to say that directly.

The fix is to rename the fields on the composer type itself to compoundKeyHash, applier and inserting, and then update every read. I prefer this to keeping the short names and explaining them in comments. Comments would have to be copied at every call site. The same Column/Row emission block appears in PresetHeader, PresetLambda, PracticeContent, PracticeListItems, and probably more, so one shared set of names carries the meaning everywhere. A rename changes no logic: the condition order, the instanceof check and the throw stay the same. Some comments mention the old name, such as the one in PracticeListItems, and those need updating too.

A rename on a shared type only works if every reference changes at once, so I need to search the whole project for P_3, a_3 and O accessed on the composer. I must not touch unrelated fields that share those short names on other types. A successful compile is the main check. A behaviour test should confirm two things. On first composition, createNode runs and the hash is written. On recomposition with the same hash, the node is reused and no extra write happens.